The session-id factory in the chat DI package implements an interface named `e_2` and takes its start-session input as an `a<StartSessionInformation>`. It is unclear what either type means, so the class is hard to read and to wire up. It should be written against the standard Dagger factory and javax.inject provider types, consistently with the other factories in the project, while still supplying the same session id.

Right now `ChatServiceModule_ProvideSessionIdFactory` implements `e_2<String>`. It stores an `a<StartSessionInformation>` passed through its constructor and `create`. Its static `provideSessionId` hands that provider straight to `ChatServiceModule.provideSessionId` without calling get. The names `e_2` and `a` are unclear, and nothing in the file says what contract they stand for. The class is plainly a Dagger factory over a provider, so I'll make it implement `dagger.internal.Factory<String>`. The field and every parameter become `javax.inject.Provider<StartSessionInformation>`. I'd rather not keep the unclear names and add adapters around them, because that leaves two vocabularies for the same thing. The sibling factories are moving to the same types at the same time: the Companion session-id factory, the consumer-account-id factory, `UrlUtils_Factory`, `MessageIdentifier_Factory` and the others.

The signatures have to line up across files. `ChatServiceModule.provideSessionId` now receives a `Provider`, and I still need to check that it accepts one. The same goes for whatever component code calls `create`. The body of `get()` should keep delegating exactly as before, but I still need to look at it. A test should pin three things. The class compiles against the new types. `get()` returns the same string that `ChatServiceModule.provideSessionId` returns for the same provider. The provider is passed through unevaluated rather than resolved early.